The composable widgets for a digital gift type, and several sibling screens, import layout scopes and the Updater helper from local app.fetch copies instead of the real Compose packages. The goal is for them to use the canonical Compose foundation and runtime types, so they interoperate with the rest of Compose and stay consistent across the codebase.

Right now this file pulls ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from app.fetch, while Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope already come from androidx.compose.runtime. That mix probably means the local copies are separate classes rather than aliases. If so, a scope instance or Updater call built here may not match what the real Compose runtime and layout code expect. The fix is to point those five imports at androidx.compose.foundation.layout and androidx.compose.runtime. The other app.fetch helpers, such as Arrangement, ColumnMeasurePolicies, RowMeasurePolicies, SizeKt, SpacerKt and PaddingKt, stay as they are.

This is one of many files getting the same swap, including DigitalTransactionListItemWidgetKt, MessageShimmerItemsKt, SelectDigitalGiftTextSectionKt and PayaTransferInfoSectionKt. One file imported the row scopes from common, not app.fetch, and moves to the same canonical names. Two files inside package app.fetch need explicit imports, because same-package lookup would otherwise still pick the local classes. I still need to check that the call sites compile unchanged against the real signatures. A build of the affected screens should confirm it.